When the business voucher edit form looks up the linked general-ledger voucher number, the query result set is never closed. Each lookup can hold database resources open until they are reclaimed later. The lookup should release its result set every time, including when reading a row throws.

Today getGlFnumber calls DB.queryDataSet against the "ai" route with QUERY_GLNO_SQL. It walks every row and keeps the last FNUMBER and FID, and then drops the DataSet without closing it. Nothing releases the underlying cursor or connection, and an exception in row.getString or row.getLong would leave it open as well. This probably runs often during form interaction, so the leak adds up. I am relying on DataSet being AutoCloseable here, and that still needs a check.

I'll put the query inside a try-with-resources block and keep the loop inside it. That gives the smallest change and closes the set on every path. A manual finally block with a null check would do the same job but is noisier. The behaviour stays the same: the last row wins, and number and glvoucherId keep their defaults when there are no rows. The later setValue on the model still depends on a non-empty number. A test should confirm that the DataSet is closed after normal iteration, after an empty result and after an exception during iteration, and that the returned number is unchanged.